The message-signing utility class is named with a misspelling, SigNayureUtil, across the codebase. That makes it hard to find and looks careless. It should be named correctly as SignatureUtil, with every caller, including the general ledger controller, still compiling and behaving the same.

In HsGeneralLedgerController the call that builds the insurance request imports SigNayureUtil and calls SigNayureUtil.getMsgId() to fill "msgid" next to infno, the area codes and recer_sys_code. The class itself, the 报文签名工具 that makes message IDs and HMAC-SHA1 signatures, is being renamed to SignatureUtil. It is a pure rename, so its methods stay the same, and every reference has to follow or the build fails. I could leave a deprecated SigNayureUtil shim, but that keeps the misspelling alive and adds nothing, so I'd rather update the callers.

HsCommitUtil also calls getMsgId and getHmacSHA1, so it needs the same switch. Other classes may import the old name, and a project-wide search for SigNayureUtil should turn them up. Nothing functional changes, so the check is that the project compiles with no leftover references. A simple test could confirm that getMsgId still returns a non-empty ID through the new class name.